When the channel-list download returns an HTTP error page, or any body that is not JSON, the app treats it as a real server list. It tries to process it and may overwrite the good list already stored on the device. A failed or garbage download should be handled like no download at all: the stored list is kept and used, and nothing is rewritten.

Today the download routine calls `response.getStatusLine().getStatusCode()` and ignores the result, so a 404 or 500 body is read and returned as if it were the list. The caller only checks `ServerChannelListResponse != null`. Anything non-null then goes through the version comparison. When the stored version is 0, or differs from what the body yields (a body without a version tag yields 0), `processAndStoreNewChannelList` runs and replaces the stored file with junk. I could try to parse and validate inside `processAndStoreNewChannelList`, but by then the branch that falls back to the stored list has already been skipped.

So I'll fail early in two places. In the request code, any status >= 300 throws an `IOException`, which the existing failure path probably turns into a null result; I should confirm that. In the caller, the guard also requires `getJSONObjectFromString` to return non-null, so a 200 response with HTML or other non-JSON text lands in the existing else branch that uses the stored list. The same status check belongs in `ChannelLoader_Helper`'s download. Its `set_ChannelListInDevice` should compute the bytes before opening the file, so a null download throws before the file is truncated.

Tests should pin three cases: a 3xx/4xx/5xx status, a 200 with a non-JSON body, and a valid JSON list. The first two must leave the stored file unchanged; the third must still replace it according to the version rule.